The batch screens can't do their work through the data layer. They have no way to load batch or student-batch details, archive batches, remove study material, manage live sessions (delete, join, report status), keep Zoom session and token state, or read, mark and correct batch attendance, including remarks. Teachers and students need these flows, so the data manager has to offer them. Callers should not have to reach the network layer directly.

The DataManager interface ends with batch-student operations: setting active status, responding to join requests and deleting a batch student. Nothing exists for batch details, archiving, study material, live sessions, Zoom state or attendance. Screens that need these have nowhere to call. I'll add a batches block to the interface. AppDataManager implements each method by forwarding to matching Retrofit endpoints in ApiService, in the same one-line delegating style already used for deleteBatchStudent. The Zoom session id and tokens don't belong on the network. They go into the existing SharedPreferences under their own keys, and a missing session id reads as -1 while missing tokens read as null.

Parameter order needs care. getBatchDetails takes orgId and userId before batchCode in the interface, but the API takes the code first, so the delegate has to reorder them, just as deleteBatchStudent already does. studentId, sessionId and classId are nullable Integer because the server treats them as optional. updateSessionStatus takes a request.SessionRequest. That package name is unusual, and I should check that it resolves. A test should confirm that each delegate passes arguments to the right API parameter, especially the reordered getBatchDetails. It should also check that the Zoom getters return their defaults before anything is saved and read back what was set.